The GUI's start method assigns node IDs to the reader choice box, the status line and the write button, but nothing in the app looks those nodes up by ID. This leftover setup clutters the startup code and should go. Behaviour must stay unchanged.

In start, I call setId on readerChoice, tagInfo, statusLine and writeButton. The app holds readerChoice and statusLine in fields and writeButton in a local, so it never needs those IDs to find them. tagInfo keeps its ID because I'm not touching it here. Dropping the other three setId calls cuts noise and has no visible effect, since an ID only matters to something that queries for it.

The risk is code outside this class that relies on those IDs: a stylesheet using #readerChoice, #statusLine or #writeButton, or a UI test doing a lookup. Before removing them I need to search the project's CSS and test sources for those names, and I should probably do the same for tagInfo to see whether its ID is used. If some test depends on one of them, I update that test rather than keep the ID. A quick check that the window still builds and the write button still works is enough to cover this.